The static method in SuperChestHelper that spawns a super chest is named with a leading capital letter. This breaks the usual Java lowerCamelCase convention that the neighbouring methods, such as scheduleChestSpawning, already follow. It should be renamed to match, with spawning behaviour unchanged.

SuperChestHelper has a public static method, SpawnSuperChest(int chestX, int chestZ). It builds a Location at Y 150 in the world "world" and replaces whatever block is there with the chest. The scheduled Runnable in the chest-scheduling code calls it, then re-arms itself through scheduleChestSpawning. The only problem is the name. It is PascalCase, which reads like a type in Java and clashes with scheduleChestSpawning sitting right beside it. I'll rename it to spawnSuperChest and update the call inside run(). Keeping a deprecated alias with the old name isn't worth it, because other code files don't need to change along with this.

The method is public, though, so I still need to search the project for any other callers, such as commands or listeners, before I rely on that. Behaviour stays identical: same coordinates, same block replacement, same re-arming loop. No new test is needed beyond the build compiling. An existing scheduling test, if there is one, should still see the chest appear at the given X/Z at Y 150.